RecyclableTask currently builds on its own timeout policy base class rather than on okio's Timeout. Because of this it cannot be handed to code that expects a real okio timeout, and it keeps a second, duplicate notion of timeout and deadline state. It should be a proper okio timeout.

RecyclableTask extends TimeoutPolicy. Its enter() reads the inherited fields timeoutNanos and hasDeadline directly. When both show no timeout and no deadline, enter() leaves the state at 0. Otherwise it takes poolLock and schedules the task. The aim is to make the class an okio Timeout so callers can use it wherever okio wants one. This also means timeout configuration lives in one place, not in a parallel base class. okio's Timeout keeps those values private and exposes them through the timeoutNanos() and hasDeadline() accessors. So I switch the superclass, add the okio.Timeout import, and read through those methods. Subclassing Timeout is simpler than wrapping a Timeout inside the class, because the task itself then is the timeout.

Other code probably reads TimeoutPolicy fields too. Each such use, and any code that calls deadlineNanoTime, still needs a look, as does whether TimeoutPolicy can go away entirely. The early-exit condition keeps the same meaning. A test should check two cases. First, a task with neither a timeout nor a deadline leaves its state at 0 after enter(). Second, setting either value through the Timeout API causes it to be scheduled under poolLock.